On the car waiting entrance list, changing the status tab, searching or pulling to refresh while a page is still loading misbehaves. The reload can be skipped entirely, or the late answer of the earlier request lands in the new list, showing rows from the wrong status or keyword, a wrong footer, or "加载失败" for a request nobody is waiting on. After any reset, only the newest request should decide what the list shows.

The reset path sets hasNext to true, clears footerText and total, and calls loadMore. loadMore sets loading to true and footerText to "加载中...", then calls pageVehiclesByStatus with pageNum, pageSize and the status for the active tab. Its then handler fills the list and clears refresherTriggered. Its catch handler logs the error, sets "加载失败" and clears loading. The comment I want on the reset implies that loadMore bails out while loading is true, so a reset during a pending request probably just returns and the new query never goes out. I still need to check that guard. Even when a new request does go out, nothing ties a response to the request that made it, so an older reply arriving late gets applied to the fresh list.

There is probably no way to abort the pending promise, so I count requests instead. A private requestSeq goes up on each loadMore call, and each call keeps its own value in seq. The then and catch handlers return early when seq no longer matches. The reset also sets loading to false so its reload is not swallowed. A stale failure must not show "加载失败" or clear loading for the newer request, which is why catch gets the same check.

I am giving the other list pages the same guard, and for them a dropped request's finally must not clear loading either. A test should start two requests, resolve the first after the second, and check that only the second's rows, footer and total remain. A stale rejection should change nothing, and a reset during loading should still fetch the reset first page.